The main screen's view model no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the amount formatter's package, the error view state, route objects, and the constructor parameters of the payment banner, card settings widget and card shipment widget, along with fields on the shipment response. It should compile again and behave exactly as before. The support screen currently assembles last-transaction details by hand. It should reuse the shared transaction-detail mapping, so that this screen and others cannot drift apart in how a transaction is presented.

Today the view model compiles against names the surrounding modules no longer offer. It imports AmountFormatter from a formatter package and ErrorState from viewstate. It passes route objects such as CardList, PaymentWayList, CreditLineDetails, Cashback and RateApp as bare singletons. It builds NextPaymentBanner with amount and payActionType, CardSettingsWidget with cardStatuses, and CardShipmentWidget with description, status, statuses, trackingNumber and shippingNumber. From the shipment response it reads status, shipmentId and externalTrackingId. None of this reflects logic changes. The declarations moved or were renamed, and this class has to follow them.

Most of the work is mechanical. The AmountFormatter import moves to the formatting package, and ErrorState now comes from app.dispatch4. I'm adding a wildcard import of app.base.screen for the route types. I'm also moving the OpenActivateCard import lower in the block. The route objects are now reached through INSTANCE, which suggests they are exposed as Java-style singletons. I'm keeping that consistent across every place they are emitted: the card settings, statement, freeze and pin actions, both address and activate-card reload paths, and the rate-app effect. The StringResources delivery title keys get an explicit String cast. Their value type appears to be wider than getLocalizedString accepts, and it's worth checking that the cast can never fail at runtime.

The shipment widget needs the most care. Its constructor now takes title, stage, stages, shipmentId and trackingNumber. The response exposes shipmentStatus, shipmentTrackingId and trackingId. The old code put shipmentId into trackingNumber and externalTrackingId into shippingNumber. In the new mapping, shipmentTrackingId goes to shipmentId and trackingId goes to trackingNumber. I need to confirm against the response schema and the widget's consumers that the two identifiers end up in the same visible places as before, and are not silently swapped. The status mapping from CardShipmentStatus to CardDeliveryWidgetStageType is unchanged. The comment says any status other than the three listed, including unknown ones, is shown as CREATED, and that needs to stay true.

For the support screen, the inline block builds TxnDetailsUiInfo from lastTransactionUIData. It localizes the status and operation keys, appends the MXN span to the amount and hard-codes transactionFailed to true. I could just keep that block compiling. But a transaction-detail mapper already exists in the app card mapping, so I'd rather call it and avoid a second copy of this formatting. That assumes the mapper is available here as transactionMapper, which I still need to look at. It also assumes its output matches the old block, in particular the MXN suffix and transactionFailed being true for details opened from this path. If it doesn't set that flag, the support screen changes meaning. When no last transaction has been loaded yet, details stay null and the route still opens with null.

The banner and card settings changes are name-only. paymentSum takes the formatted amount, and payButtonStateType keeps the existing repayment-status logic. cards receives the same list of raw card status values. I'm not touching the order of effects either: RateApp is still emitted before the Success state, as the comment requires.

For tests, I'd pin down the route emitted for each show action, now using the INSTANCE objects. I'd cover the shipment widget field mapping, including which response identifier lands in shipmentId and which in trackingNumber, and an unknown status falling back to CREATED. I'd check the support screen's details for a loaded transaction, asserting the amount suffix and transactionFailed being true, and the null case. Finally, I'd confirm that RateApp precedes the Success state when the response is enabled.